In the seller item binding, the seller's phone TextView is exposed as `phone`. The name is vague next to `sellerContact` and `sellerName`, and readers can confuse it with other phone fields. Callers should reach it as `sellerPhone` in both the portrait and landscape bindings, with unchanged behaviour.

Right now `ItemSellerBindingImpl` clears the tag on `this.phone` during construction. In the binding pass it sets `this.phone`'s text from the local `sellerPhone` value, next to the calls for `description` and `name`. The abstract `ItemSellerBinding` is renaming its public final `phone` field and the matching constructor parameter to `sellerPhone`. So this subclass has to follow, and `ItemSellerBindingLandImpl` needs the same two edits. I'm doing a straight rename, not adding an alias field, so there aren't two names for one view.

The binding method already has a local called `sellerPhone`. Because I write the field as `this.sellerPhone`, the call reads unambiguously as setting the field's text from the local, even though the local shadows the field. Other code that still reads `binding.phone`, and probably the layout's view id, still needs a look. A test should check that the phone view tagged null at construction shows the seller's phone after binding, in both orientations.